Consent events such as consent_init, consent_show_dialog, consent_init_finish, consent_dialog_dismissed and consent_error are logged through a separate logger. They never reach the app's registered ad event callback or the Adjust forwarding. Apps that integrate the SDK miss the consent funnel. Every consent event should travel the same reporting path as the SDK's other analytics events.

GoogleConsentManager has five private log helpers. Each one except logInit adds its fields to the shared eventParams bundle, and each then calls AnalyticsLogger.logEvent with a Context. MaxConsentManager does the same, and the privacy and consent dialogs call EventLogger. So consent reporting is split across loggers, and none of them goes to the callback from OxAdSdkManager.getAdEventCallback(). I'm adding one static entry point, AdEventTracker.logEvent(name, params), and routing all of these through it. It writes a debug log, invokes the callback if one is set, and forwards to AdjustTracker. It needs no Context, so I don't have to thread one through or risk leaking an Activity.

The helpers keep their context parameters, which are now unused. Removing them would touch every call site, and that cleanup can wait. Event names and bundle contents must stay the same. eventParams accumulates across calls, so later events still carry earlier keys. A test should check that each helper delivers the same name and bundle to the callback, and that a null callback doesn't crash. It's probably also worth checking that null params from the dialogs pass through cleanly.